Title setup in the activity-details screen passes bare numbers (17 for the title style, 8 for title visibility), so a reader can't tell what they mean. These calls should state their intent with the standard Android constants, matching the other tabs, with no change in behaviour.

Today this screen calls TitleLayout.setTileStyle(this, 17) when it builds the title row. When it resets the list, it calls TitleLayout.showTitle(this, 8). The value 17 is 0x11, which is what Gravity.CENTER holds. The value 8 is View.GONE. So both calls already mean "centre the title text" and "hide the title row", but nothing in the code says so. Bare title literals also appear in the shop-detail, buy-detail, logo-search and manual-scan screens, and I am converting those in the same sweep so everything reads alike. The shop-detail screen writes 0x11 instead of 17, which shows how easily the two spellings hide the same value.

I will pass Gravity.CENTER and View.GONE rather than add project-specific named constants. These are the exact Android values. TitleLayout probably forwards them straight to setGravity and setVisibility, so the platform names are the most honest description. Because the numbers are identical, runtime behaviour must not change. A test or a quick manual check should confirm that the title stays centred and is hidden after a reset. I still need to check that this file imports android.view.Gravity and android.view.View. Otherwise it won't compile.